The binary XML encoder and the attribute-definition entries identify Android resource value types by bare integers such as 1, 3, 4, 5, 6, 16, 17 and 18. A reader has to know the Android value-type table by heart to tell a string from a reference or a decimal integer from a boolean, and a mistyped number compiles without complaint. The comparisons and constructions should name the type they mean, so the encoding logic reads as what it does and is easier to review. The emitted output must stay byte-for-byte identical.

Right now `encodeAttribute` builds every `ResourceValue` from a literal type code. "@null" becomes type 1 with data 0. Text without a definition, and the final string fallback, become type 3 with a pool index. "true" and "false" become type 18 with -1 or 0. Dimensions are type 5, fractions type 6, floats type 4, and bounded integers and resolved flag masks are type 16. The min/max bounds check accepts type 16 or 17. Elsewhere in the same class, the raw-value decision and the string-pool position remap both test `getType() == 3`. `AttributeResourceEntry` has the same habit, building its type and l10n templates with 16 and rejecting a type entry whose type is not 16.

None of this is wrong, but the meaning sits in the comments, not in the code. Some comments spell it out ("type 18", "type 16", "type 3"), others don't, and the position remap's check against 3 carries no hint at all that it means "this value holds a string pool index". A typo like 13 for 3 would go unnoticed. The fix is to give each code a name on `ResourceValue` itself and use those names everywhere: REFERENCE, STRING, FLOAT, DIMENSION, FRACTION, DECIMAL, HEXADECIMAL and BOOLEAN. I first check whether `ResourceValue` already exposes such constants, and add them if not.

I put them on `ResourceValue` rather than in a private set per class because the numbers belong to the value format, not to the encoder. Both this handler and `AttributeResourceEntry` need the same set, and the `Attribute` remapping in the flush path compares against it too. An enum looks tempting, but `getType()` returns a plain int and the constructor takes one, so plain int constants keep every call site and the serialized form untouched. Naming 16 DECIMAL next to HEXADECIMAL for 17 matches how the bounds check already treats them as the two integer kinds.

The hazard is purely the constant values. Each one must equal the literal it replaces, or the encoder silently writes different bytes. The numeric values are also what go into the file. The existing comments that cite "type 16" or "type 18" stay accurate, so I leave them as explanation of the wire value. I also look over the color branch and the enum/flag and reference resolution further down. Any remaining literal type codes there should get the same treatment so the class is consistent, but I confirm what they are before touching them.

Other places that switch on value types, such as decoders, printers or the rest of the map entry code, probably have the same literals. They are worth converting once the constants exist, but that can follow. Only the handler and `AttributeResourceEntry` need converting now, and the mechanical reflow of a few long lines is the only other change.

A test should pin the behavior rather than the names. Encoding "@null", an undefined attribute's text, "true"/"false" on a boolean attribute, "12dp", "50%p", "1.5" on a float attribute, an in-range and an out-of-range integer against a definition with min and max, and a plain string should each yield the same type and data as before. The out-of-range integer should not become type 16. A string attribute should still get a raw index while others get -1. A small check that each constant equals its expected number guards the values directly.